The settings component previews no longer match the current settings component API. The "Forward calls and texts" preview still passes left-icon, rounded-top and status-icon progress arguments, along with an old toggle callback, that the component does not take any more. The same drift affects the other settings and button previews, so the design module's preview code does not build. The previews should call the components with their current parameters and keep showing the same enabled and disabled toggle states.

SettingsComponentsPreview10 stacks four "Forward calls and texts" rows separated by 10dp spacers. Each row passes label, helperText and enabled, plus six older arguments: leftIconEnabled, statusIconEnabled, showStatusIconProgress, isRoundedTop, onStatusIconToggled, and leftIconDrawable, which is either null or an empty lambda. The rows differ in those old flags. The third row is the fully disabled one with empty helper text, and the fourth is the only one with isRoundedTop set to true. The component now takes a status flag, a show-status flag, a status-change callback and a click handler instead. The preview has to map onto that shape. Keeping the old names in some wrapper would only hide the mismatch.

I map statusIconEnabled to statusEnabled, showStatusIconProgress to showStatus, and onStatusIconToggled to onStatusChange, and I pass a no-op onClick. The left-icon and rounded-top arguments have no counterpart, so I drop them. One consequence: the first and fourth rows become identical, since both are enabled, use "Add a phone number" and have the status on. The remaining contrast is status on versus off and the fully disabled row. The inline comments still mention the left-icon lambda and isRoundedTop, and they need a look once the code compiles.

The same kind of realignment applies to the other previews. ProfileSettingsView now takes username and onClick. SettingsSectionHeading and FloatingLabelSettingsItem take placeholder, LabelOnlySettingsItem takes value, and the status-indicator rows use onClick, statusEnabled and showStatusText. Some Column and Spacer modifiers also switch to the Compose fillMaxWidth and height extension calls. The check is that the module compiles and every preview renders, with rows in the on, off and disabled states.